The welcome screen's email and phone lookups attach their result handlers through classes named org.a.d_2, org.a.f and org.a.h, with every callback method called a(). From the code alone you cannot tell which handler deals with success, failure or progress, so reading or changing this flow is error-prone. The login screen, the account session code and the main screen attach handlers the same way. I want these handlers written against the promise library's own named callback interfaces and methods, with behaviour unchanged: same launch on success, same error message, same progress dialog.

Today, WelcomeActivity chains three handlers onto the promise returned by findByEmail and by findByPhone. Each handler is an anonymous subclass of an oddly named type: d_2 for the User result, f for the APIException and h for TaskState. All three go through an overloaded a(...) on the promise. Only the generic parameter tells them apart, so a reader has to infer that the first launches launchAuthActivity with "EMAIL" or "PHONE", the second logs and calls UiUtils.showError, and the third shows or dismisses the TAG-keyed progress dialog. AccountSession already imports org.jdeferred.Promise-style types elsewhere, and MainActivity imports org.jdeferred.Promise directly. The returned objects are probably jdeferred promises, so the standard done/fail/progress methods should be available.

I'll replace the three org.a imports with org.jdeferred.DoneCallback, FailCallback and ProgressCallback. Each chained a(...) becomes done(...), fail(...) or progress(...), and the overridden methods become onDone, onFail and onProgress. I won't wrap things in a new helper or adapter. The point is to make the intent readable with the library's names, and an extra layer would hide it again. The order of the chain, the bodies, the final email and phone values captured at click time, and the shared TAG for show and dismiss all stay as they are.

The same rewrite has to land wherever the org.a types are used: LoginActivity, AccountSession's login, session restore, logout and identifier-change paths, and MainActivity's invitation accept and refuse handlers. MainActivity also needs AlwaysCallback. If any file keeps an org.a import, it still compiles, but the mix defeats the purpose. I also need to check whether the org.a package is still used anywhere before dropping it.

Edge cases: the generic types must match exactly (User, APIException, TaskState), or fail/progress will not bind to the promise's declared types. Progress handling must still only react to PENDING and PROCESSED. A test should stub findByEmail and findByPhone to resolve, reject and notify. It should assert that resolving calls launchAuthActivity with the right type and value, that rejecting shows the matching error string, and that PENDING followed by PROCESSED shows and then dismisses the dialog under TAG.